The sort dialog for folder videos no longer compiles. Its binding's root view and child views now go by different names, and the confirm and cancel handlers still use the old root name. Both buttons should again set the dialog's view from the binding so the folder-videos screen builds and sorts as before.

In SortDialogButtonLambda, both branches end by calling AppUtils.setDialogView with bindingLazy.value.root. Branch 0 is cancel, and its comment says the state is not rolled back. The other branch is confirm, which also writes descSort to the AudioEditorPrefs shared preferences. The sort dialog binding's root is now referred to as rootView. The code that builds the dialog in FolderVideosSelectionLambda uses that name, and the sort controls are now ascendingText, descendingText, titleView, recentlyAddedView, cancelText and confirmText. So the root reference here is stale and has to follow.

I'll change only the property name in both branches and leave the prefs write, the fragment.mainActivity access and the rest of the flow as they are. The lambda still gets the same lazy binding the builder used, so it keeps working on the views that were shown. A test should open the sort dialog, press cancel and confirm, and check that each sets the dialog view from the inflated root, with confirm also storing descSort.